On the home screen, choosing the Gold or Platinum plan and then opening packages passes the Silver price to the package booking screen as the charge. The booking screen should get the price of the plan the user actually picked, since otherwise customers are charged the wrong amount.

In HomeFragment's packages click handling, the amount is built by stripping "AED" or "QAR" from a price TextView. Every branch reads tv_silverAmount. The checks for value == 2 and the final else are also nested wrongly: they chain off the inner countryName checks inside the silver case, not off the value check. So a Gold or Platinum selection either keeps the silver amount or never sets one. I'm lifting those branches up to the same level as the value check. The Gold branch will read tv_goldAmount and the last branch tv_platinumAmount. The Qatar/AED handling and the null check on countryName stay as they are. A shared lookup of the selected view would be tidier, but I'm keeping this fix to correcting the structure.

The test in BookingTest should pin this down from the UI. It already checks that the cards show "50 AED" and "80 AED". Next it clicks rl_gold and then btnPackages, and asserts that the next started Package_Booking_Activity has the "charge" extra "50 ". It then does the same for rl_platinum with "80 ". The trailing space is expected, because only the currency text is removed. The test needs the Package_Booking_Activity import.